The shut-down small U screen still authenticates with the shared token when it turns the device off and when it renames the device Wi-Fi. The rename is also sent for the "chosen" student instead of the signed-in user's current student. Elsewhere the app now treats the login token as the session credential. These two calls should use that login token and current student, so the actions work for a signed-in parent.

In ShutDownSmallUActivity, getShutDown calls getShutdown on MineSmallUService with getSharedToken() and the sn. The Wi-Fi rename calls getUpdateWifiName with getSharedToken() and getChoseStudentId(). The surrounding code is moving to the application's getToken() as the single login credential. AppUtils.isLogin checks it, and the new adapters and BTStartActivity read it too. So this screen may be sending a credential or student id that the rest of the app no longer maintains. I will switch both calls to getToken(), and the rename call to getStudentId(). I will not add a fallback to the old accessors, because mixing two sources of identity is what caused this mismatch.

The response handling stays as it is. A non-zero result still shows the result code, and failures still show nothing. Other callers of getSharedToken and getChoseStudentId probably need the same treatment, which still needs a look. A test should check that both requests carry the login token, and that the rename also carries the current student id.